The income/expense entry screen submits its form through a private task listener named as if it performs a login, when it actually saves the entry. The misleading name confuses anyone reading the code. It should be named for what it does, consistent with the sibling income screens.

In the income/expense input activity, the click handler reads the supplier, goods and remarks fields. It then builds a LocaleLoginTaskListener and hands it to a BaseTask to execute. The Javadoc on that inner class already says it posts the filled form and that the activity finishes only after the server accepts it. Nothing about it is a login, so the name is simply a misnomer, probably carried over by copying. I rename the class and its constructor to LocaleSaveTaskListener and update the one construction site. I considered a longer name, but I'm keeping the "Locale…TaskListener" shape so it matches the other income activities, which get the same rename.

This is purely a rename. The class is private and nested, so no other file can reference it. The isLoading flag, the array field and the BaseTaskListener behaviour are unchanged. There is no new behaviour to test. The only check is that the activity compiles and that submitting the form still saves and closes the screen on success.